Opening the Cocos runtime screen without the expected extras can crash it. The screen gives up early during creation, but start-up still tries to run the game, and permission or activity results still go to a game handle that was never made. Separately, the page address sent to the game is built badly. When the webview URL has no query, the text "null" is inserted. When no webview URL is given, the jump URL's query appears twice. Install-failure reports also drop the actual error. We want no crashes, clean addresses, and failure reports that carry the cause.

The container's creation step returns early when the launch extras are missing, so `mLoadingView` is never set. `onStart` does not check for this. It goes straight on to the `QApp` locale-bridge check and the rest of the launch. I want `onStart` to return at once when `mLoadingView` is null, since that is the marker that creation bailed out. The activity's `onStart` needs the same guard. `onRequestPermissionsResult` and `onActivityResult` forward the game's request codes to `mGameHandle` without a null check. I add the check to those conditions, leaving the request-code filtering and the skipped `super` calls as they are.

The `href` and `search` values are plain concatenation. `url.getQuery()` returns null when there is no query, so "null" ends up in the string. Also, when `webviewUrl` falls back to the jump URL, its own query is appended a second time. I treat a webview URL equal to the jump URL as adding no query. I then add separators only around non-empty parts: `href` gets "?" or "&" depending on whether `initialUrl` already has a query, which is probably the jump URL. For `search`, I join the non-empty parts with "&" and turn the leading "&" into "?". That is simpler than special-casing every combination, and `search` becomes empty when neither URL has a query.

In the install-failure handler, `reportImmediate` is passed null for the error even though the exception `e` is in hand and is already used in the tip message. I pass `e` through. Separately, the package manager's download catch block only logs today; it should also call `onDownloadFailure`, so the listener learns of the failure.

Tests should cover:
- `onStart` and both result callbacks with no extras, where nothing throws.
- `href`/`search` for each mix: both URLs with queries give "?a=1&b=2", neither gives an empty `search`, and a missing webview URL gives no duplicated query.
- The install-failure report carrying the exception.